In the course download list, a lesson whose download state is 1 does not appear as downloading. Lessons in states 2, 3, 4 and 6 show "下载中", but state 1 misses that branch. State 1 is in-progress too, so these rows should show "下载中" like the other in-progress states.

The adapter's bind code switches on item.getState(). State 0 (未下载) fills statusView with the file size and sets the checkbox from item.selected. States 2, 3, 4 and 6 share one branch that presents the row as "下载中", and 5 shows "已缓存". State 1 has no case, so it falls to whatever default or leftover view state applies. With recycled holders, that probably means stale text or a stale checkbox. The comment above the switch documents the same grouping and leaves 1 out.

The smallest fix is to add case 1 as one more fall-through label on the 2/3/4/6 group, and to update the comment to list 1. That keeps one place defining what "downloading" looks like. I should still check what the default branch does, and confirm that state 1 really means a queued or in-progress download in the download manager's constants. A test should bind items with state 1 and check that the status reads "下载中" and that the row gets the same treatment as state 2, including after a state-0 row was recycled into that holder.